The gift card recharge screen still extends the old, cryptically named base fragment. It also reaches into the global session object through single-letter accessors. Neighbouring screens (swallowed ATM card, return card to activity, prepaid registration OTP and others) are moving to the readable base fragment and session API, so this screen should move with them.

Nothing the user sees should change. The title comes from the card's screen data, and the screen still reports itself as the generic module. A successful load or unload still updates the stored payment home and card menu, logs the success event and goes back.

Today `ProfileGiftCardFragment` extends `d` and overrides `A2()` to return `GENERIC_MODULE` from the enum nested at `bg.a.a_2`. In `Oa` it sets the screen title with `mc(...)` from `cardData.getScreenData().getTitle()`. In the result dialog's `onDismiss`, a SUCCESS popup writes the non-null `paymentHome` through `Kf.a.C().L1` and the non-null `cardMenu` through `Kf.a.C().O1`. Then, only if `Wb()` holds, it logs the success analytics event and calls `Ub().onBackPressed()`. Failure popups just close. None of these names say what they do, which makes the dismiss logic hard to review.

The sibling fragments are being switched to `BaseFragment2` in the same pass. There the screen enum becomes `ScreenFactory.Screen`, and the helpers become `setTitleText`, `isActive`, `getMainActivity` and `closeFragment`. Session writes go through `AppSession.getInstance()` with setters such as `setDo369`. Once this class extends the new base, the `A2()` override has to return the new enum type, so the base class and the screen type move together. `mc`, `Wb` and `Ub` map one to one onto `setTitleText`, `isActive` and `getMainActivity`, as they do in the other fragments. I'm swapping names only, not moving any logic.

I could keep this fragment on `d` for now and migrate it later. That leaves two base hierarchies with different screen enums for one family of profile screens, and it is easy to forget. I prefer to migrate it now, alongside its neighbours. Lifecycle overrides like `Oa`, `super.Oa` and the `S.a` interface stay as they are.

The session side needs care. `L1` on a `DO369` maps to `setDo369`, matching the other fragments. `O1` with a `CardMenuResponse` should become `setDo682`. That name is unclear, and I still need to confirm it stores the same field `O1` did, or later card-menu reads will see stale data. Each write stays behind its own null check. Both writes stay inside the SUCCESS branch, and the analytics call and back press stay behind `isActive()`, so a dismiss after the fragment is detached does not touch the activity. I'll also update the doc comment on `showResultDialog` to name `isActive()` instead of `Wb()`. Other calls through `Kf.a.C()` elsewhere in this file probably remain and need a look. The same goes for the old imports, such as `Qe.B` and `Qe.o`.

A test should check the following on a SUCCESS dismissal:
- the session holds the given `DO369` and `CardMenuResponse` when they are non-null;
- it leaves them untouched when they are null;
- the success event fires and back navigation happens only while the fragment is active;
- a failure popup changes nothing.

It should also pin that `A2()` returns `GENERIC_MODULE` and that the toolbar title equals the card's screen-data title.